The header comment on each generated module class puts the package name and the full list of factories on one first line. With several factories, that line runs well past the line-width limit. The comment should wrap cleanly at the project's width so these files stay readable and pass formatting checks, however long the package or factory list is.

Right now the comment starts with one line that joins the package name and every factory the module serves: AnalyticsServiceFactory, ContextServiceFactory, ExitIntentTrackerFactory, PreferenceStoreFactory and ProjectTrackingFactory. It then appends two more lines with fixed break points. Only the first line varies, but the following lines never adjust to it, so a long list produces an overlong line. Breaking only after the list would leave ragged, uneven lines. I want to reflow the whole sentence as one paragraph, word by word, up to the width limit. That way each comment in every package ends up evenly filled: a short list can leave "Each" on the first line, and a long one can push "plain instance." onto a fourth line.

For this module, the list becomes the first four factories followed by "...", so ProjectTrackingFactory is no longer named. Probably the list is being capped, and I should check whether that cap applies to all modules the same way. Breaks must fall only between words, never inside a factory name, even when a name runs close to the limit, such as a parenthesised name like "(BindingRegistryFactory)". A test should check that no comment line exceeds the width, that the reflowed text keeps the original words in order, and that a long list is shortened consistently.